The model type adapter factory no longer builds against the current code. It asks the type token for its raw class through an accessor whose name is unclear. It also still refers to EpisodeRecord and SeriesSearchResult, which are no longer the model types the episode and search endpoints use. Episodes are now represented by Episode, and search results by the Series class in the search package. The factory needs to compile again and hand out the right adapters for these models, so that Gson can keep parsing episode and search responses from the TVDB v2 API.

The factory is a TypeAdapterProvider whose create method reads the raw class of the requested TypeToken and walks a list of isAssignableFrom checks. The first match returns that model's static typeAdapter(gson). Today the raw class comes from type.a(), a name that is unclear and does not match the Gson API the rest of the project now uses: Gson, TypeAdapter and SerializedName in the trakt and episode-summary models. The TypeToken accessor is getRawType(), so I switch to that.

The model references are the real breakage. EpisodeRecord is no longer the episode type. The concrete episode now comes from DataItemImpl's adapter, with DataItemValue as an Episode. SeriesSearchResult has likewise given way to a Series class in the search package. I drop both imports and point those branches at the current types. For the search result, the file already imports com.dornetor.tvaddict.tvdbv2.series.Series for its own branch. A second import of a class called Series cannot work, so I write the search one fully qualified as com.dornetor.tvaddict.tvdbv2.search.Series in both the check and the typeAdapter call. Renaming or aliasing either class would spread well beyond this file.

The ordering comment matters here: the first match wins, so a subtype has to come before its supertype. Episode already has its own check just above the slot where EpisodeRecord was. Once that slot also points at Episode, the second check can never be reached. It is harmless but redundant and worth deleting in a follow-up. I also have to make sure search.Series and series.Series are unrelated types. If one extends the other, whichever is checked first would capture both. That needs a look at the class declarations. Every model named in the factory still has to expose a static typeAdapter(Gson) returning TypeAdapter. The trakt and summary classes are being moved to that signature, and the tvdbv2 models probably need the same treatment before this compiles.

A test should build a Gson with this factory registered and ask for adapters for Episode, a concrete Episode subclass, search.Series, series.Series and SeriesSearchResponse. It should check that each one deserializes a small JSON sample into the expected type. The key property is that the two Series classes resolve to different adapters and that episode payloads come back as Episode instances.